The toggle listeners for vibration, ringtone, nature sound and bright light each update an alarm section through different helper calls, some static and some not. One consistent way to apply a section's on/off state is wanted, so the alarm configuration screen behaves uniformly and stays easier to maintain.

Today VibrationToggleListener flips the switch, sets vibrationOn to 1 or 0, updates vibrationSwitchText, and calls the static AlarmConfigurationActivity.setSectionVisible with the activity, "vibration" and a boolean. The ringtone and nature-sound listeners use the same static form, but the bright-light listener calls an instance method, activity.setSectionVisible, with only a key and a boolean. Having two shapes for one operation invites drift. The name also suggests that only visibility is touched, which may not describe everything the call is meant to do.

I will route every listener through one static AlarmConfigurationActivity.applySectionState(activity, key, on). The switch, the flag and the text updates stay exactly as they are. The old setSectionVisible forms probably have to be removed or forwarded in the activity, and any other callers still need a look. A test should toggle each switch and check the flag, the text and that the "vibration" section state follows the switch.